GotoSettingsDialog extends the popup base class under the opaque name c_2 and hooks into it by overriding an unclear method s(). This makes the dialog hard to read and maintain. It should use the library's readable popup class and lifecycle names while behaving exactly as before.

Today GotoSettingsDialog imports com.lxj.xpopup.core.c_2 and subclasses it. It sets up its views, starting with the tvTitle text from settingsConfig.title, inside an override of s() that first calls super.s(). Nothing about that tells a reader that c_2 is the centered popup base or that s() is the creation hook. The same kind of cleanup is happening in the neighbouring popups. CampaignPopupView has the same pairing of c_2 and s(), and it moves to CenterPopupView and onCreate. So the consistent fix is to extend CenterPopupView and override onCreate() with super.onCreate(), leaving the body untouched.

I could keep the odd names and only add comments, but that leaves every caller still guessing. GotoSettingsFragment is being updated as well: it now holds a BasePopupView, calls dismiss(), and builds the popup through XPopup.Builder. That code still has to compile against this dialog. A test should pin down that the title is set when the popup is created and that resultCallback still fires with true or false.